The floating quotes service starts its ongoing foreground notification with a bare id, 3521, set as a local literal. The wanted outcome is that this id lives in the project's shared place for such values, so it reads clearly and cannot drift from other code.

Right now FloatingService's start path declares a local notification_id set to 3521 and passes it to startForeground along with the notification built by Common.createNotification, using the stop intent and the message and ticker strings. The number means nothing where it sits. Other code may need the same id later, for example to update or cancel that ongoing notification, and nothing ties it to this spot. The same cleanup is going through other classes: permission request codes in SettingActivity, MODE_PRIVATE in Prefs, Color.TRANSPARENT and RecyclerView.NO_POSITION in the adapter and touch-helper code.

I'll add an ongoing-notification id to the project's Constants class, import it here, drop the local, and pass the constant to startForeground. The arguments to createNotification stay as they are. The constant should probably keep the value 3521, so the notification's identity does not change. I still need to check whether any other code posts or cancels a notification with 3521 and point it at the constant too. The thing a test should confirm is that the foreground notification is still posted under that same id.